The photo translation screen's exit callback is built on unclearly named base types and exposes a one-letter method. The other ad-step callbacks are moving to the standard Kotlin no-argument function contract, so this one should match and be callable the same way. Exit behaviour must not change.

Today `ExitAction` extends `jc.l_2`, implements `ic.a_2`, and does its work in `b()`. It returns `yb.n_2.a` after one of two paths. If an image has been captured, it opens the text translator. Otherwise it opens `MainActivity` through `AppUtilsKt.openActivity` and calls `finishAffinity()` on the `PhotoTranslationActivity`. Sibling callbacks such as `BoardingFinishAction`, `LanguageNavigateMain` and `FullsizeActivity`'s finish action are switching to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()` returning `Unit.INSTANCE`. This class needs the same shape, or whatever invokes these callbacks (probably `AdManager`) ends up with a mix of contracts.

I'll keep the raw, non-generic form with an `Object` return, as `NewNoteLauncher` and `FullsizeActivity` do, rather than `Lambda<Unit>`. That keeps the edit small, and both forms satisfy `Function0`. The branching body stays as it is. The constructor probably still calls `super(0)`, which should be checked. A test should invoke the action with and without a captured image. It should confirm which activity opens, that `finishAffinity` runs only on the main-activity path, and that `Unit.INSTANCE` is returned.